The game describe screen's bottom bar and play button pull their colours from a sprawl of overlapping theme-helper accessors (background, padding, accent and a general theme call). This makes the screen drift from the colours the rest of the game screens use. Move this screen onto the same small set of game-palette colours and action-bar theming that the rank, room and history screens use, so every game page looks consistent.

Today `buildBottomView` asks `GameRegistry.ThemeHelper` for a background colour, a "padding" value and an accent colour, and `onCreate` calls `applyTheme`. The "padding" is not a size at all: it goes straight into `setLayerColor(1, padding)` on the play button's text element, so it is really a colour. Meanwhile `themeColor` already comes from `getGameColor`. So the screen mixes one shared palette entry with several one-off accessors, and that split is the inconsistency I want gone. I'll point the bar background at `getInfoLightColor`, the layer colour at `getDarkGameColor`, and the play button fill at `getGameColor`. That matches how `RankItemHolder` and the room pages pair the game colour with the light info colour. I'll keep the local names as they are to stay small, though `padding` is now clearly a misnomer.

For theming, `applyActionBarTheme` replaces `applyTheme`, the same as in `MGGameRankActivity`. The lookup still runs before `super.onCreate`, and `game` can be null for an unknown id, with the null check only after `setContentView`. So the helper has to tolerate a null game without throwing, and I should confirm that. Other callers in the room, keypad and history code move to the same accessors alongside this. A test should check that a known game's describe page gets its game colour on the play button and the light info colour on the bar, and that an unknown id does not crash before the null check runs.